The fund subscribe/purchase screen's code is hard to follow because many local variables have generic names such as string, string2, resultByID1, resultByID2, resultByID3, result2, result3, split and split2. A reader has to trace each one back to see whether it holds a fund code, an amount, a quote response or a fee response. Please give these locals names that say what they hold, so the request building and response handling read clearly. Nothing the user sees should change: the same requests, the same field handling and the same on-screen results.

The screen builds several trade requests and handles their responses inside long anonymous listeners and one large response handler. Each request is built with TradeSession.newRequest and filled with numbered fields before being wrapped in a Packet2 and TradeRequest2. The builders for 12692, 11916, 12796 and 11104 are all held in locals named resultByID1, resultByID2 or resultByID3, and resultByID2 is used twice for different requests. The parsed responses are called result2 and result3. The "all" button handler and the submit handler both use a local called string, and submit adds string2. A reader cannot tell from these names which is the fund code and which is the amount, or which response is the quote and which is the fee lookup.

The cause is naming alone. The logic is sound enough to read once you know what each variable is, so I rename the locals to describe their contents. In the "all" handler string becomes available. In submit the two strings become code and amount. The request builders become fundInfoQuery, quoteQuery, riskQuery and fundsQuery, after the field they feed: fundInfoRequest, quoteRequest, riskRequest, and stockQueryRequest for the 11104 funds query. The parsed responses become quote and feeResult.

I could also extract helpers for the repeated "newRequest, fill fields, wrap, register, send" pattern, or rename fields and the packet arrays (requestData, requestData2, array2). I'm not doing that now. Extracting helpers changes control flow in listeners that set pendingRequestId before sendRequest, and the comments say that order matters for the back-key handlers. A rename-only pass keeps the review trivial and the behaviour identical. The packet arrays are short-lived and their meaning is clear from the next line, so I leave them.

The one place that needs care is the charge-type parsing. The split results become chargeTypeCodes and chargeTypeNames, which are the same names as the instance fields they are assigned to. Inside that block the locals shadow the fields. The code already writes this.chargeTypeCodes and this.chargeTypeNames for both the assignments and the following loop bound, so every field access stays explicit and nothing silently reads the local. I'll check that no unqualified use of those names remains later in the block, where it would now resolve to the local instead of the field. The local and the field hold the same array right after assignment, so even such a read would give the same value. Still, keeping the this. qualifier makes the intent plain. Elsewhere the new names must not collide with anything in scope. available, code, amount and quote are new in their blocks, and none of the enclosing anonymous classes declare them.

Nothing outside this file needs to change, since only method-local names move. Every field name, request code, field number, toast text and setSelection argument stays exactly as it is. The comments near the renamed code describe behaviour rather than variable names, so they stay accurate.

A compile is the main check, together with a look at each renamed block to confirm every old reference was replaced. If there are tests around this screen, they should show that nothing observable changed. The quote response should still fill the fund name from 1091 and the net value from 1094. The fee response should still set the available view from 1078. The submit handler should still show the same toast when either field is empty. The "all" button should still write "0" for an empty or "--" available value, and otherwise copy the shown value and put the cursor at its end.